EventTimestampComparator orders events by handing both timestamps to Y2.c_2.y. That name is unclear, so a reader cannot tell how nulls or ordering are handled. The comparator should call the standard Kotlin comparison it relies on, so the sorting behaviour can be read and checked directly.

Today compare switches on variant. Case 0 and the default both cast each argument to Event, read getTimestamp(), and pass the pair to Y2.c_2.y. The class comment already says every variant compares the same way and that non-Event arguments fail the cast. The trouble is the helper's name: nothing about Y2.c_2.y tells a reader what contract it follows. Nearby files are moving from names like a5.n_2 and X.t_2 to Function2 and Composer, and this comparator should match. I will call kotlin.comparisons.ComparisonsKt.compareValues, which orders nullable Comparables and puts null first. I still need to confirm that Y2.c_2.y behaves the same way and not, say, null-last.

I am keeping both switch branches as they are, rather than collapsing them, so the variant field and how the class is built stay untouched. The class comment changes to name compareValues. A test should sort events with earlier, later, equal and null timestamps and check the order. It should also check that a non-Event argument throws ClassCastException for both variant values.